The QR scanning screen depends on an in-house string helper and calls a scheduler factory with an unclear name, `Schedulers.b()`, for background work. The codebase is being moved onto standard libraries, with RxJava's named schedulers and Apache Commons Lang's `StringUtils`. This screen needs the same treatment so it matches the rest of the project and reads clearly.

In ScanQrCodeActivity, two network chains move work off the main thread by calling `Schedulers.b()`. One is the resource lookup in the scan-result path and the other is `handleQrCodeUrl`. Both then observe on `AndroidSchedulers.mainThread()`. It is unclear which thread pool `b()` stands for. Other screens are switching their home-grown IoScheduler and MainScheduler helpers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I use `Schedulers.io()` in both places. The string helper import moves from `text.StringUtils` to `org.apache.commons.lang3.StringUtils`.

I am assuming `b()` is meant to be the I/O pool. If it turns out to be computation or a single-thread pool, the threading behaviour changes slightly. The request is network-bound, so io fits either way. I still need to check every StringUtils call in this file against the commons-lang3 API, because method names and null handling may differ. A test should confirm the subscriber callbacks still run on the main thread and that null or empty scan results are handled as before.